The QR code extension can crash during ad playback. When an ad that is showing a QR code ends, or the temporal slot base changes, the extension assumes the QR view is attached to a container. That is not always true: the container can be missing, or the view can already be detached. In those cases a null dereference takes down the host app. Teardown also seems to leave the ad-end handling subscribed to error events, so it can fire after the extension is gone. Ending ads, rebasing and teardown should all be tolerant of these states.

When an ad ends, the ad-end listener checks that the ended ad matches `currentAdInstance`. It then calls `qrContainer.removeView(qrView)` without checking anything else. But `qrContainer` comes from `adContext.getTemporalSlotBase()`, and that can be null. The base-change handler already guards its own `addView` on `qrContainer != null`, which confirms that state happens. That same handler casts `qrView.getParent()` to `FrameLayout` and removes the view from it unconditionally. If an earlier base change found no container, the view was never re-added and its parent is null, so the next base change throws. The comment there says the view can stay detached until a later base change, which is exactly this case.

I'll guard each call at the point of use rather than reorganise the state. I'll skip the removal when `qrContainer` is null, and skip the parent removal when `getParent()` is null. I still clear `currentAdInstance` in the ad-end path either way, so the extension doesn't keep pointing at an ad that has ended. The existing `addView` then reattaches the view once a container exists.

In the cleanup path, the listener removals cover request complete, impression and impression end. I'm adding removal of `adEndListener` for `EVENT_ERROR`. This assumes it is registered for that event elsewhere, which I still need to confirm. Tests should cover three cases: an ad ending while the slot base is null, two base changes where the first has no container, and that an error event after teardown no longer reaches the listener.